The payment manager base class still uses bare integers 5 and 6 for the WAP-charging and card payment types, both when it builds the list of available methods and when it decides which entries the method list dialog shows. The SMS case already uses a named constant. These magic numbers should become the shared named payment-type values so the two places cannot drift apart and readers know what each number means.

Today the code that builds the method list appends "Thẻ cào" with a literal 6 and relies on a comment ("6 = card payment") to explain it. The loop that fills the method list dialog switches on the collected IDs. It uses EsBasePaymentManager.PAYMENT_TYPE_SMS for SMS but plain 5 and 6 for showWapCharging and showCard. The same number is spread across places with nothing tying them together, so a renumbering in one place would quietly hide the card or WAP option. Related code is moving string keys and provider indices to named constants as well, so this fits that effort.

I'll use IPaymentManager.PAYMENT_TYPE_WAP_CHARGING and IPaymentManager.PAYMENT_TYPE_CARD, which means importing IPaymentManager. I assume they are compile-time int constants with the values 5 and 6 so the switch labels still compile and behaviour is unchanged, but I still need to check that. I'm not redefining them locally on EsBasePaymentManager, to avoid a second source of truth. The stale "6 = card payment" comment can go or stay, but it should not contradict the constant. A test should check that a configured card UI and description yield a card entry and that showCard is called for it, and that WAP charging still maps to showWapCharging.